The magical power screen has two problems. First, if the window is resized or toggled to fullscreen while the first data request is still loading, the screen sends a second request for the same player's accessories. That is wasted load on the API and can race the first response. Second, the buttons and tier pills in the scrollable lists can still be clicked after they have scrolled out of the visible panel. A click just above or below the panel can open a recipe or action the user cannot see. Clicks should only land on what is actually drawn.

`init` runs again on every resize. Its guard only checks that `loading` is true, that `upgrades` and `breakdowns` are empty and that `errorMessage` is null. While the first fetch is in flight, all of those still hold, because `loading` stays true until data arrives. So a resize during loading calls `fetchDataAsync` again. Clearing `loading` early would break the loading display, and checking the lists doesn't help because they fill only on completion. The simplest fix is a separate `fetchStarted` flag. `fetchDataAsync` sets it at the top, and the `init` guard adds it as one more condition. I keep the existing conditions so a shown error still isn't overwritten. The flag is per instance, so a freshly opened screen still fetches.

For the clicks, the three list renderers register a `ClickableAction` with the full button or pill rectangle. Rendering is clipped to the panel, presumably by a scissor over y to y + h, but the hit area isn't clipped. A partly or fully scrolled-out button keeps its whole rectangle clickable. I'll clamp the top to max(btnY, y) and the bottom to min(btnY + btnH, y + h), and do the same for the tier pills. A button entirely outside ends up with top ≥ bottom. I should check that the hit test uses inclusive comparisons, because a zero-height area at the panel edge could still match a click exactly on that line. The shards optimizer screen has the same Buy-row problem and gets the same clamp against its content panel.

Tests should pin down that `/mp alice` followed by a fullscreen toggle while loading produces exactly one `GET /accessories/alice`. They should also check that a click on a Buy row below the visible shards panel sends no `/bz`.